The job-level test class for the Android SDK covers registration, beacon events and monitoring, but it does not cover most of what an app actually uses. Inbox listing, reading a message and marking it read, creating, fetching, updating and searching bitplaces, tags and channel preferences, push delivery to the app's handler, image caching, and diagnostics logging of registration are all untested end to end against the fake backend. Regressions in request parameters or in callback wiring would go unnoticed. Scenario tests are wanted that exercise each of these flows through the public SDK and check both the results and the backend calls.

Right now the test class starts an `SdkDevice`, moves it around and waits on monitor state. That covers registration, beacon events and monitoring. The public surface apps depend on is not covered here: `getInboxMessages`, `getMessageById`, `setInboxMessageStatus`, the bitplace CRUD calls, `getPelvatixInRegion`, tags, channel preferences, push handling, `fetchImage` and `DiagnosticsManager`. Each of these talks to the backend through jobs, and a mistake in a parameter name or a missing callback would not break any current test.

I'll write one scenario per flow, using the same pattern the existing tests use. I start the device, seed the fake backend, fire the async calls with `SdkDevice.Result` holders, and call `device.await` until every `code` is non-null. I'd rather drive the real `PelvatixSDK` than unit-test request builders. The value is in confirming that the request reaches the backend with the right fields and that the parsed response comes back through the callback. The fake backend's recorded `calls(path)` lets me check the wire data directly. Examples are `sortType` and `latitude` on `mes/getInbox`, `messageId` and `status` "read" on `mes/setInboxStatus`, and the `tagIdes` array on `uam/preferSelectedChannels`. That spelling is odd. I'll pin whatever key the SDK actually sends and recheck it against the backend contract.

Ordering matters in a few places. The region search has to run after the create completes, so the new place is in the backend's store. The update reuses `created.value` and so must wait for it too. I split those into separate awaits. For the region test I seed one place far away in Kraków, so a count of two shows filtering really happens. I also assert the order, with the seeded stadium first and the created place second. That relies on how the fake backend returns results, so I should check it sorts deterministically. For the inbox I move the device first, so a known latitude is sent.

For push, I register the app's handler through `PelvatixPushMessageBroadcastReceiver.registerWithHandler` and register `PelvatixGCMBroadcastReceiver` for the c2dm RECEIVE action. Then I send an ordered broadcast with the extras the receiver reads. The "from" value has to match whatever sender ID the test config uses, probably the placeholder. I wait for both the handler delivery and the `uam/confirmPushNotification` call, then check `getReceivedPushMessagesCount`.

For images, the second `fetchImage` should be served from cache. It may complete synchronously, or it may not, so it needs a look. The firm assertions are that the file bytes match, the path is the same both times, and exactly one `um/getImage` call was made. The diagnostics test turns on event logging before start. It then polls the cursor inside the await loop, clearing the list each pass and closing the cursor with try-with-resources. The first event should be a `RegisterUAEvent` carrying the session token and a URL ending in `/uam/registerUa`. Logging is a static switch, so the existing `@After` teardown probably needs to turn it off again so it does not leak into other tests.

The fake backend and `SdkDevice` need support for these flows. That means `addMessage`, `addPlace` returning a mutable JSONObject, the `places`, `tags` and `images` stores, and handlers for each endpoint, including a UA preference settings response with a max channel count of 3. Those live in the test support files and need to change alongside this one.